The Daitch–Mokotoff encoder gives wrong codes for almost every name. Vowels, F/P/V/W, G/K/Q, D or T before a sibilant, X, and the context rules for C all fall through to the wrong branches. German umlauts (Ä, Ü, Ö) are also not treated as their plain vowels. The result is that similar-sounding surnames do not match, which defeats the point of a phonetic encoder. Encoding should follow the intended letter groups so vowels code as zero, labials and gutturals get their proper digits, and umlauted names encode the same as their unaccented spellings.

Every letter-class check in `encode` goes through `contains`, and every array passed to it is empty. `contains` loops over its argument, so each call returns false. The vowel test never fires. D and T always fail the `peek != 'D' && peek != 'T' || contains(...)` guard and fall to its else branch, whatever follows them. F/P/V/W never reach '3'. G/K/Q never set `matched`. X is always expanded with a pushed 'S', even after C, K or Q. The C rule depends only on the empty-array results. The final `!contains` on D/T/X is always true. The result is that vowels and most consonants land in the wrong digit. `REPLACEMENTS` is also empty, so whatever code applies it probably folds nothing.

The fix is to fill these sets with the actual letters. Vowels including J and Y code '0'. C/S/Z after D or T makes the affricate case. F/P/V/W give '3' and G/K/Q give '4'. C/K/Q before X suppresses the extra S. The two C contexts differ depending on whether `c2` is '/'. D/T/X are excluded from the R/L path. `REPLACEMENTS` gets Ä→A, Ü→U and Ö→O. I keep the `contains` helper and the existing branch structure rather than rewriting it as a table or regex. The logic is already shaped around these sets, and only their contents are missing. I still need to check how `REPLACEMENTS` is applied. The entries are upper-case only, so lowercase umlauts fold only if input is upper-cased first. The file also has to be compiled as UTF-8 so those literals survive.

Tests should pin each class. Vowels, J and Y give '0'. F/P/V/W give '3' and G/K/Q give '4'. D or T before C/S/Z follows the affricate path. X after C, K or Q is not expanded. C before A/H/K/O/Q/U/X behaves differently from C before other letters in both `c2` modes, and when `c2` is '/' C before L or R does too. A name with Ä, Ü or Ö should encode the same as its plain-vowel spelling.